The message tab is only checked for the simplest case: one bound camera and the alarms of today. A user with several cameras should see every camera in the list under the week strip, with a camera that has no alarms that day shown as having none rather than left out. Picking another day in the strip should list that day's alarms instead of today's. The test of this tab should cover a second, alarm-free camera and an alarm from yesterday. It should show that today and a picked day each list only their own alarms.

Right now the message tab test logs in and binds one camera. It adds two motion alarms at `now - 120` and `now - 60`, opens the message tab and waits for the adapter's `getMessageLists()` to hold exactly one row with a `getList_count()` of 2. It then checks that the last day of the week strip shows its dot, that the third day does not, and that the camera's name is in the list. That covers a single camera on a single day. It says nothing about a user with more than one camera, or about what happens when another day in the strip is tapped.

To cover more, I need a second bound camera and an alarm on a different day. Binding is currently written inline in `loginAndBindCamera`. I'll pull it out into a `bindCamera(id, name)` helper in `MainTestSupport` that takes the access token from `UserCache`, and have `loginAndBindCamera` call it with the usual id and name. The test can then bind "2100123457" as "Back yard". Whether the stub server accepts that id the same way as the default one still needs a look. The extra alarm goes on the first camera at `now - 24 * 3600`. Close to a daylight-saving change, that may not land on the previous calendar day. Treating it as yesterday is probably fine for a test, but it is worth keeping in mind.

With two cameras, the old check that the list holds exactly one row no longer fits, because the second camera should appear too. Asserting a fixed row count would also tie the test to the adapter's title rows. Instead I'll add a small `listed(list, count, time)` predicate. It walks the rows, treating a null list as empty, and wants two things. One row must have `count` alarms, one of them stamped exactly at `time`. Another row must carry `getSpecialMessageType() == X35AlertMessageAdapter.TITLE_TYPE_NO_MESSAGE`. Matching a specific timestamp matters. A count alone would not show that the alarms came from the right day, and with yesterday's alarm in the data, a today count of 2 plus `now - 60` proves that yesterday's alarm was filtered out.

For the picked day, the strip's last child is today, so the child at index 5 is yesterday. The test taps it with `MainTestSupport.tap`, waits for `listed(list, 1, yesterday)` and takes a second screenshot. That checks that the list reloads for the picked day and holds only yesterday's single alarm. The `now - 120` and `now - 60` alarms must not carry over. It also checks that the alarm-free camera is still listed as having none. The existing dot assertions on children 6 and 2 and the name lookup stay as they are.

Any fragment or adapter work needed for all cameras and day picking to behave this way probably lives elsewhere and needs checking against this test. The test pins down four things. Each bound camera appears. A camera with no alarms gets the no-message row. Today's list excludes other days. Tapping a day swaps the list to exactly that day's alarms. The test name and class comment should say the same.